The shared alert-dialog builder has a class name and method names that give no hint of what they do (single letters such as x, v, p, n, a), so every call site, including the schedule-event dialog in the calendar action, is hard to read and easy to misuse. The builder and its calls should read plainly (title, message, buttons, styles, show) with no change in how any dialog behaves.

For a SCHEDULE event, CalendarEventAction builds a dialog through t_2. It calls x with the available-schedule title and v with the TextStyler output, where the wont_be_available part is styled. It calls p with the not-available label and CalendarActionLambda(calendarFragment, 0), n with BLACK_STROKE, and a(null) to show it. Judging from the other call sites, the meanings are probably these: x and y set the title, u, v and w set the message, p sets the negative button, n and s set the negative and positive styles, t sets the positive button, and a shows the dialog. Why the names are this terse is unclear. I will rename the class and its members in place rather than wrap them in extension functions, because wrappers would leave two vocabularies side by side.

The message overloads matter. setMessage and setTitle must accept a resource id, a String and the styled CharSequence, so that the semi-bold span survives. Every importer of the builder changes the same way, and these are probably more files than I can list here. One call in the register handler uses a static p helper with a trailing mask argument, and it becomes a named onClick argument. A test should check that the schedule dialog still shows the styled message and that its negative button carries the BLACK_STROKE style and fires action 0.